Deposit callbacks from payment providers always report success, even when crediting the order fails with an exception. The error is printed and then swallowed, and the provider still gets its success reply ("success", "SUCCESS", "OK", "ok", "true" and so on). It therefore never resends the notice, and a paid deposit can be left uncredited. When processing fails with an error, each provider's callback endpoint should answer with a failure so the provider retries. Every other outcome should still be acknowledged as before.

Right now payNotice in PlayerPayNoticeService returns void. It has several early exits: a safe-prefix order goes through safeRecharge, the order is not found, a balance change already exists, the check or the lock is refused, or the order status is already 2 or 3. The normal path updates the order and calls PlayerPayServiceImpl.onIndSuccess. Everything after the opening log line sits inside one try block whose catch only calls printStackTrace. The per-provider payCallBack methods (Rup, NC, IM, Maya, Eso, Global, Snake, ATP, Wakai) call payNotice and then return their fixed success string, so they have no way to tell the provider that processing broke.

I'll make payNotice return a boolean. It returns false only from the catch block and true everywhere else, including all the early exits. I don't want a missing order, a bad check, a lock already held or a duplicate to trigger retries. Those are settled states, and retrying them would only produce repeated notices. One limit is worth noting: checked and locked return booleans, so a failure reported through them still returns true. Only exceptions count as retryable. Throwing out of payNotice instead is also possible, but each caller would then need its own catch. A boolean keeps the callers to a single if.

Each caller returns "fail" when payNotice returns false and otherwise keeps its existing success string. Other callers of payNotice may exist, so it still needs a check whether any ignore the result. Tests should cover three cases: an exception thrown from loggerRechargeService or from safeRecharge makes payCallBack return "fail", a duplicate or unknown order still returns the provider's success string, and a normal credit returns success.